The `MCMessage.copy` method names its parameter `srcMsg` and its Javadoc speaks of `srcMsg`, yet the method writes this message's fields into that argument, so it is really the destination. Callers reading the signature or docs may pass the arguments backwards. The name and documentation should say that the argument is the target.

Today `copy(MCMessage srcMsg)` calls setMsgID, setMsgCode, setResult, setParam1, setParam2, setDataType and setData on the argument, using this message's own field values. So data flows from `this` into the parameter. The Javadoc already says "Copies the fields of this message into" and "message to insert the contents to", but the `srcMsg` name says the opposite. Someone reading only the signature would guess the argument is the source and could copy in the wrong direction.

I'll rename the parameter to `dest` and update both the `<VAL>` reference and the `@param` tag to match. Behaviour stays the same, and so does the note that the data buffer is shared, not copied. I'm not reversing the direction of the copy, because existing callers depend on how it works now. Parameter names are not part of Java's binary or source call contract, so no callers need to change. A test would only confirm that the argument ends up with this message's field values and the same data reference.